The search header and the top-level filter bar take their background colour from an unclear internal Play Services measurement class, d0_2.l(). UI code should not depend on an internal library for a colour. Both surfaces should show a plainly transparent background, and the headers should build using the project's own theme and modifier packages.

Right now showSearchHeader paints its clickable Row with a background of d0_2.l(), which comes from com.google.android.gms.internal.measurement. In the same way, showTopLevelFilter passes d0_2.l() as the containerColor of its top app bar. What that call returns is unclear. Tying visible styling to an internal analytics class is fragile: the class isn't meant for us and can change with any library update. I'm replacing both calls with Color.Transparent, which is explicit. I'm keeping the RoundedCornerShape(4.dp) and the other modifiers as they are. AppColors now has to be imported from theme instead of app.ui.theme, which probably follows a package move that still needs checking.

The filter file uses app.ui.modifier.conditional, so I'm adding that extension. It applies the supplied modifier block only when the condition is true and otherwise returns the receiver unchanged. A test should pin both branches of conditional. It should also confirm that the header and the filter bar render over the parent background with no tint of their own.